The version check in account settings no longer builds. It still points at the old network client, the old toast helper and the old config request type, while the shared API's getConfigInfoList now expects the app channel config. I want the update check to compile and run again against the current network and utility modules, so users can still be told about new versions.

VersionCheckAction builds a ConfigRequest with appSource "mcbq", the channel name and the "version_message_info" key. It then calls getConfigInfoList through NetworkClient(2) on the main dispatcher, and it imports ToastUtils from app.util.core.common. The API interface now takes AppChannelConfig as the request body, and the ConfigRequest import is being dropped there. Other screens are being moved to app.network.ApiClient and common.core.lib.util.ToastUtils as well. So this file is out of step on all three. The fix is to follow the same module layout and not add a local adapter. AppChannelConfig probably has the same appSource, channelName and configKey fields, since the updated test sets appSource and configKey on it in the same way. The field assignments can stay as they are, and only the type changes. That also needs checking for channelName.

The other imports are untouched, the same as the coroutine and try handling: AppVersion, CategoryAdapter, ScreenHelper and the dialog base. The one thing to confirm is that ApiClient takes the same integer argument and still exposes createService(). The service test already covers the request shape: a 200 response whose config value holds "2.0.0", and a 400 for an unknown key. Here, I mainly need the project to compile.